In the level-down dialog of LevelChangeFragment, MaterialDialog is built and its custom view fetched through single-letter calls (builder.a(), dialog.e()) whose meaning can't be read from the code. This should use the library's named methods so the dialog setup is readable and maintainable, matching the other dialogs in the app.

When getExercise().getOther().isLevelDown() is true, this fragment makes a MaterialDialog.Builder with the game_dialog_daily_listen_level_down custom view. It then calls builder.a() to get the dialog and dialog.e() to get the inflated view, in which it looks up tv_level_name, tv_hint and tv_cancel. Nothing about a() or e() says what they do. The other dialog call sites are moving from letter calls to named ones like title, content, positiveText, onPositive and show, and the same letters mean different methods in different files. So I am replacing them here with builder.build() and dialog.getCustomView().

The behaviour should not change. The dialog still gets a transparent window background, stays non-cancelable and ignores outside touches, and its views are still found by the same ids. I should check that build() and getCustomView() really exist on the MaterialDialog version this project depends on. If they do, the code compiles and the dialog looks the same. The test to run by hand is to trigger a level-down, confirm the dialog appears with its level name and hint filled in, and confirm the cancel button works.